Registering a website under a username that matches no team should be refused with the team error code (-7), just like publications. Today the website is stored with no submitter, or the caller gets a misleading "already exists" reply.

Today, when ParameterHelper.getSubmitterByName returns null for website.getUsername(), the code just skips dws.setSubmitter and moves on. The registration proceeds with no submitter and no sign of the problem. The fix is to set the status to the invalid-team code and message in that null branch, using the same code and message the publication path will use, so callers get one answer.

Setting the status is not enough on its own. The final else branch always sets -5 and "Website … already exists". The guard in front of it probably already requires a clean status, which still needs a look, so a team failure would drop into that else and be overwritten. I'll make that branch an else-if on status.getCode()==0 so an earlier error survives. A test should check that an unknown team returns -7 and that no website with that short name gets listed.